The payment screen still talks to its backend over plain HTTP. That covers the redirect page loaded in the WebView and the POST requests that record premium-user and wallet payments or cancel them. On newer Android versions cleartext traffic is refused by default, so these calls can fail and payments or cancellations go unrecorded. Every endpoint this screen uses should be reached over HTTPS, on the same hosts and paths with the same parameters. This fits the app-wide move of the other endpoint constants to HTTPS.

PaytmWebActivity builds its URLs inline. The WebView URL is assembled from orderId, amount, mobile and email and points at pgRedirect.php. Volley StringRequests POST to premium-user_unfnd.php and paytm-request.php, both to record a purchase and, in cancelPremiumRequest and cancelWalletRequest, to cancel one. All of these use the http scheme. When the platform refuses cleartext, the WebView cannot load the gateway page and the callbacks never reach the server. That probably leaves orders stuck without a recorded result.

The code points to two other routes. One is to relax the cleartext restriction in the app's network configuration. That keeps the plain connections, so I am not taking it. The other is to swap these literals for the Config constants, since Config has PAYTM_URL and PAYTM_REQ_URL. Those constants point at different hosts than the literals here, though. Swapping would quietly change which servers this screen talks to, which is a separate decision. So I only change the scheme on the five URLs and leave hosts, paths, query concatenation and request bodies alone. Config is moving its endpoints to HTTPS alongside this, so the app stays consistent.

Each host has to actually serve these paths over HTTPS with a valid certificate, and I still need to check that. The gateway page may also redirect or post back to an HTTP address inside the WebView, and that needs a look too. A test should assert that every URL this activity requests starts with https. It should also check that the WebView URL still carries ORDER_ID, CUST_ID, TXN_AMOUNT, MOBILE_NO and EmailID exactly as before.